In the try-report details screen, the block that fills the picture grid from the response's imgurl is indented one level deeper than the code around it. It sits inside the success branch, just after the star-rating checks, but its indentation makes it look nested inside those checks and hides where its closing brace belongs. This makes the success/failure handling hard to read and easy to edit wrongly. The block should line up with its real nesting, with no change to what the screen does.

The success branch of the response handler ends with a block that runs when imgurl is non-empty and contains a comma. It splits the string on commas, builds one ImageUploadBean per piece with only alipath set, and gives gridView a new TryReportPicShowAdapter. The logic is fine for this purpose, but the whole block, comments included, is shifted four spaces further right than the statements beside it. Its closing brace lines up with the if, so it carries the same extra shift. Anyone reading quickly would take the grid code as part of the preceding star-rating conditions, or would misjudge which brace closes what before the else that shows response.getMsg().

I'll fix this by moving the block, its comments and its closing brace left one level, so the if sits at the same depth as the rating code and its body is one step inside it. I won't change any token, condition or comment text, so behaviour stays exactly as it is. That includes the cases the comments describe: a single URL with no comma leaves the grid without an adapter, "a.jpg," yields one path, and ",b.jpg" yields an empty first path. Whether the single-URL case is right is a separate question that this tidy-up doesn't settle. Mixing a behaviour change into a whitespace fix would make both harder to review.

Nothing else in this file needs to change. No new test is needed for the reindent itself. Any existing tests covering this screen's success and failure responses should pass unchanged, which is the check I'd rely on to confirm the structure is untouched.